The AppUserDao file no longer compiles against the current project layout. Its imports still point at old package paths for the date, permission-state and list converters and for the database adapter. The DAO should build again against the packages those classes now live in, with its behaviour unchanged.

AppUserDao imports DateConverter and PermissionStateConverter from app.data.converters and ListConverter from app.data.lists. Its adapter comes from app.database.DatabaseAdapter. The neighbouring DAOs and callables in app.chat.message are already moving to the top-level converters and converter packages, so AppUserDao is left referring to packages that probably no longer hold these classes. I repoint the converter imports to converters.DateConverter, converters.PermissionStateConverter and converter.ListConverter, the same as ChatDao, ChatLoadCallable and SurveyDao. I also swap DatabaseAdapter for app.data.local.DaoAdapter, which sits next to EntityUpdateAdapter.

The constructor calls keep their arguments: ListConverter(1), PermissionStateConverter(26), the adapter with (this, database, 24), and EntityUpdateAdapter with 3. I still need to confirm that DaoAdapter accepts the same (dao, database, int) shape and handles the same kind value 24. If it doesn't, the behaviour of update and the insert paths would drift. The test I want is a build, then a round-trip of an AppUser through update and read, checking that dates and PermissionState values survive conversion.